The train home screen schedules its setup to run 500 ms after the user grants permissions. If the user leaves or the activity is destroyed within that window, the delayed callback still fires and calls initView on a dead activity, which risks a crash or leak. The pending setup should be cancelled when the screen goes away.

In onCreate, once RxPermissions reports a grant, the code subscribes to RxUtil.timer(500) with a Consumer that calls initView. The subscription result is thrown away, so nothing can cancel it. The comment says initView touches views and needs the main thread. If the activity is destroyed before the 500 ms pass, say by a quick back press or rotation, the callback still runs against views and fragments of a finished activity. The anonymous Consumer also holds the activity alive until the timer fires.

I'll keep the Disposable that subscribe returns in a field, mTimerDisposable, and dispose it in a new onDestroy override before calling super. The field stays null if permission is denied or the grant callback never comes, so it needs a null check. Disposing an already-completed timer does nothing, so there is no need to track whether it fired. A lifecycle-binding library or a CompositeDisposable in BaseActivity could also work, but that may need a look at what BaseActivity offers. One field is the smallest fix here. A test should destroy the activity within 500 ms of a grant and confirm that initView is never called.